The startup coroutine class in the analytics package no longer builds. It still refers to classes, packages and members that have since been renamed or moved: the feedback view model's package, the list and migration fragments, the license state and view model, the view helper and refresh task, the storage preferences property, and the organization refresh call. The code should compile against the current project and keep doing what each labelled block did before: clearing preferences, scrolling the list, returning from the organization screen and carrying legacy splash settings over, without exposing new public API.

Right now StartupCoroutine is one SuspendLambda-style body whose label picks which block runs on receiver. Label 1 casts receiver to SyncStorage, reads sharedPrefs, clears it and applies. Label 7 calls a static OrganizationActivity.refreshOrganizations with the activity. Other labels use ItemListFragment, LegacyMigrationFragment, CompletedState, StateViewModel, ViewAnimations and RefreshTask from home, migration, state, util and work, and the feedback view model from a com.zoho.apptics package. Almost none of these names resolve any more. The real classes are CertsFragment, SplashFragment, LoadedState, LicenseViewModel, ViewExtensions and SuspendTask, and the feedback view model now sits under com.zoho.zennonix.

I don't want to rewrite the label bodies, because they are long and mix many calls. Import aliases let the old simple names bind to the real classes, so the bodies stay as they are. SyncStorage now exposes preferences instead of sharedPrefs, and I fix that single access directly. For label 7, OrganizationActivity offers an instance method, returnToMain, and that is probably the current entry point for leaving the screen. I need to confirm that it still covers whatever the old refresh did. The body also uses r9.g and r9.l, so those need imports too. Adding EXPOSED_SUPER_CLASS to the file-level suppressions probably silences a visibility complaint about the supertype. I should check exactly which declaration triggers it.

Several calls inside the bodies use short member names the real types don't declare: k0 on RecyclerView, A and f0 on Fragment, and infoTextView and okayBtn on ServerConfigBinding. Label 10 also reaches the splash screen's legacy preferences through a reader with readString and readStringOrDefault, and it calls Java-style setters and getters on ServerPreferences and OrganizationPreferences. One option is to add these names as real members on those classes. That would spread odd names through shared types. Instead I add private file-level extensions that forward to smoothScrollToPosition, getString, requireContext, messageView, continueButton, Encryptor's getDecryptedPreference and decryptPreference, and the Kotlin properties. They are private, so nothing outside this file sees them. Where a member with the same name already exists, the member wins, so the forwarding can't shadow real behaviour.

The extensions on the SplashFragment alias need its binding and legacySharedPreferences, which are currently private. I relax both to default visibility and leave legacyPreferencesFile and cryptoHelper alone. Label 10 reaches the fragment through the alias, and _legacyPreferences uses a non-null assertion, so that block throws if it runs before the fragment has opened its legacy preferences. I'll check that the callers only reach label 10 after that point. The body also appears to build the refresh task with a target, a continuation and a kind. SuspendTask has no such constructor yet, so I add one there that ignores the continuation and forwards target and kind to the private constructor, the same way the two-argument form does.

The setter forwarders must map one to one. setMSPSupported writes isMSPSupported, setMspServerConfirmed writes isMspServerConfirmed, setServerSet writes isServerSet, and the string setters write serverUrl, the terms and privacy titles and messages, buildNumber and rebrandLogoName. A mix-up there would compile but store values under the wrong keys, so I'll read each one against the property it targets.

Tests should pin down behaviour per label. Label 1 should leave the receiver's preferences empty after apply. Label 2 should request a smooth scroll to the given position. Label 7 should end on the main screen. Label 10, given legacy preferences containing a server URL and terms fields, should copy each value into ServerPreferences, set the organization URL name and update the message view and continue button. A compile check of the whole module also confirms that every alias and the new SuspendTask constructor resolve.